Several screens, including the fees screen and the student profile screen, each build their own POST request to the school API by hand. They repeat the same base URL lookup, the same session headers, the same UTF-8 JSON body and the same content type. This duplication is error-prone: a header or URL change has to be copied into every screen, and each activity also keeps a long-lived public headers map. I want one shared way to send these authenticated JSON POSTs, so screens supply only the path, body and response handling, and the behaviour stays consistent everywhere.

Today `getDataFromApi` in the fees activity builds a URL from the stored "apiUrl" preference plus `Constants.getFeesUrl`. It then creates an anonymous `StringRequest` subclass that overrides `getHeaders`, `getBody` and `getBodyContentType`. The headers are written into a public field, `headers`, on the activity: Client-Service, Auth-Key, Content-Type, a User-ID from preferences, and the access token under a "New-key" header. The body is the JSON string encoded as UTF-8, and the content type is "application/json; charset=utf-8". The student profile screen repeats the same block almost line for line, and other screens probably do too.

The problem is the copying. Any change to a header name, the token header or the base URL key has to be made in every activity, and they can quietly drift apart. The shared `headers` field also outlives each request and is mutated on every `getHeaders` call. It works, but it is an odd thing to keep on an activity.

I am pulling this into one class, `ServiceRequest`, in the utils package. It extends `StringRequest`, always uses POST, and takes a context, a path, the request body and the two Volley listeners. It resolves the base URL through `Constants.apiUrl` in its constructor and builds a fresh header map inside `getHeaders` each time. I considered a static helper that returns a configured request, or a method on `BaseActivity`. A subclass is the smaller step, though: callers still hand it straight to `Volley.newRequestQueue(this).add(...)` exactly as they do now. It also keeps working for code that isn't an activity, since it needs only a `Context`. I pass `getApplicationContext()` so the request's own context field does not hold on to the activity, though the listener lambdas still capture it. The token header name now comes from `Constants.Authorization`, and the user id key from `Constants.userId`. I still need to check that those constants hold the header name and preference key the server and the stored prefs actually use. Otherwise every screen breaks at once instead of one.

In `FeesActivity` the response handling stays the same. The progress dialog is dismissed first, then the `fees` array fills the parallel lists. The `totals` object becomes `FeeDto` entries, and both adapters are notified. A `JSONException` is still only printed. The error path still dismisses the dialog, logs, and shows `R.string.slowInternetMsg`. The anonymous listener classes become lambdas. `requestBody` no longer needs to be `final`, because it is passed into the constructor rather than captured by an inner class. The Volley imports for `AuthFailureError`, `Request`, `Response`, `VolleyError` and `StringRequest`, the `StandardCharsets` import, and the `headers` field all go. The `HashMap` and `Map` imports may still be needed for building `params`, so I keep them.

The same conversion applies to `StudentProfile`: there the success path parses `profile` with Gson and loads the image with Glide. I need to look for every other activity that hand-rolls this request and move each one over. I should also check whether anything outside these classes reads the public `headers` field before removing it.

A test for the new class should check several things. The method is POST. The URL is the stored API base plus the given path. `getBody` returns the UTF-8 bytes of the given string, including non-ASCII text. `getBodyContentType` is the JSON type with the charset. `getHeaders` returns all five entries from preferences and constants. Calling `getHeaders` twice must give equal, independent maps. For the fees screen, a stubbed response should fill the lists and totals, and both the success and error paths should dismiss the dialog.